Loading the dictionary has two problems. When the dictionary resource is missing, loading fails with a NullPointerException instead of the usual "file not found" handling. On the normal path, the reader opened over the dictionary stream is never closed. A missing file should go through the same graceful path as any other missing file, and the stream should always be released.

The loader gets a URL in dic_file and calls openStream() inside a try block. That block only catches FileNotFoundException, and in that case returns null. When the resource lookup finds nothing, dic_file is probably null, so openStream() throws a NullPointerException that escapes the handler. I'll check for null right before opening and throw FileNotFoundException when it is. That keeps one failure path with its existing message and null return, and callers don't need to learn about a second kind of failure. After that, the BufferedReader named Reader wraps the stream, reads each line into racine.addWord, and returns new Dico_2(racine). It never closes the reader, so the stream leaks on every load and also when readLine throws partway through.

Wrapping the reader in try-with-resources closes it on both the normal return and the exception path. Moving the node setup and the read loop inside that block leaves the logic itself unchanged. The method still declares the IOException that readLine can throw, so callers stay the same. Tests should cover two cases. A missing resource should give null rather than an exception. A real dictionary should still load, and contient should still find its words.